The anniversary notification view factory takes its four collaborators through an unclear wrapper type, j0f, and the nearby DI classes lean on other unclear helpers for the same jobs. That hides what the code does and makes it hard to wire up with standard injection tooling or to test with plain providers. The factory should accept ordinary javax.inject providers. It should keep reading its collaborators lazily, when each view is created, and behave exactly as it does today.

Right now AnniversaryViewFactoryImpl stores four j0f-typed fields, for the activity starter, the event reporter, the result listener and the activity finisher. It fills them from constructor arguments, and per its doc comment it reads them when a view is created, not when the factory is built. j0f acts as a provider, but its name says nothing. The same pattern is being replaced in ResultListenerProvider, which moves from uhe to dagger's Factory and from yhe.c to Preconditions.checkNotNull. So the natural step here is to type the fields and constructor parameters as javax.inject.Provider. I'm not adding an adapter that wraps j0f, because that would keep the unclear type alive. The generic arguments stay exactly the same, so ActivityStarter<ComposerArgs, ComposerResult> and ResultListener<ComposerResult> carry over unchanged.

The lazy-read rule is the part that must not break. The create method should keep calling get() on each provider per view, not cache the values. That matters for ResultListener in particular, because its provider returns a new listener on every call. Anything that builds this factory must now pass Provider instances, and the call sites in the DI graph probably need updating. A test should pass counting fake Providers, check that nothing is called at construction, and check that each create call pulls fresh values from all four providers.